The IFC 2x3 simple value types, such as IfcRadioActivityMeasure2X3, store their value in a field named privateValue. That name is awkward and does not match the value property the getters and setters expose. The backing field should be named plainly after the property, with behaviour unchanged.

Today IfcRadioActivityMeasure2X3 keeps a double in privateValue. getValue returns it and setValue(double value) assigns it with no range check. The field name is unclear and does not match the property. It may also interfere with tools that match fields to getters and setters by name, which probably matters here because the accessors carry @Order annotations. I am renaming the field to value. Since the setter parameter is also called value, the assignment has to become this.value = value. Otherwise the parameter would be assigned to itself and the field would stay at 0.0.

The same rename applies across the sibling types, such as IfcReal2X3, IfcPressureMeasure2X3, IfcPresentableText2X3 and IfcMonthInYearNumber2X3, whatever their field type. The field stays private and the accessors stay final, so nothing public changes. A test should check that a fresh instance reads 0.0 (or null for text) and that setValue followed by getValue returns the same number, including negative values.